DeleteActivityInstancesFunction is written against RxJava types under short, unclear names (f for the function interface, j for the single-value source). That makes it hard to read and maintain. It should use RxJava's readable public types, Func1 and Single, and behave exactly as before.

Right now the class implements f<List<ExerciseEntry>, j<Integer>>, and its call passes the whole input list straight to ActivityInstanceRepository.deleteActivityInstances, returning the j<Integer> it gets back. The type names are hard to read. They do not match what callers such as ActivityListPresenter will use once they move to rx.functions.Func1 and rx.Single. I only change the imports, the implemented interface and the return type of call. The body stays as it is, so the repository still receives the full list in one call and there is no new handling for an empty list.

This has to land together with the other users. The presenter's removeActivities should chain map(new ExtractNamesFunc()) and then flatMap(new DeleteActivityInstancesFunction()), and the repository method probably needs to return Single<Integer> for this to compile. That still needs a look. Some other call sites still use the short method names a and b, so those need checking too. A test should confirm that call hands the exact input list to deleteActivityInstances and emits that Single's result unchanged.